The subscription screen's web page can be inspected with remote WebView debugging tools in every build, including release builds shipped to users. Inspection should stay available in debuggable builds, where developers need it, and be unavailable in release builds.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the web_view. It then turns on DOM storage and JavaScript. So any installed build exposes the page to remote inspection. The fix is to pass a condition that is true only when the app is debuggable. I read this from requireContext().applicationInfo.flags masked with ApplicationInfo.FLAG_DEBUGGABLE. In Kotlin the infix and binds tighter than !=, so the comparison is made on the masked value as intended. I prefer this to BuildConfig.DEBUG because this fragment sits in a subscription module. A module's own BuildConfig probably does not reflect the app's build type, while the application flag always does.

The setting is static and process-wide, so it applies to every WebView, not just this one. Any other place that enables it unconditionally would undo this, and still needs a look. A test should check both cases. In a debuggable build the page shows up for inspection. In a release build it does not.